The ordering kit's helper object gives ordering screens no way to check whether a user is logged in or to send them to the login page. Ordering code needs both so it can gate login-only actions and record where the login request came from.

Today ZUtil holds helpers such as the currency and amount text with an optional plus sign. Nothing in it answers whether a session exists or opens the login flow. Ordering code that needs this would have to reach into CommonLib on its own. I want ZUtil to be the one place ordering snippets call, so I'm adding two @JvmStatic entries. isUserLoggedIn forwards to CommonLib.isUserLoggedIn. openLoginPage takes a nullable Context and a UserLoggedInAction, and calls CommonLib.openLoginPage(false, context, action.name, null).

I'm passing the enum rather than a raw string so callers can't misspell the source. The enum's name is what goes to the login page. It has only CUSTOM for now. Context stays nullable, as it does in the new ActionManager.performAction. I still need to check how CommonLib.openLoginPage handles a null context and what its boolean and trailing arguments mean. A test should confirm that the action's name reaches CommonLib as the source and that the login check is just a pass-through.